After a failed or empty events refresh, the cached "my events" row for key 5L is deleted. However, the view model still believes a cached row exists. The next successful fetch then tries to update a row that is gone instead of inserting a new one, so the cache silently stays empty. The cached-state flag needs to stay accurate after deletion.

On a successful response, the view model checks `myEventCached`. If it holds true, it calls `cachingRepository.updateCaching(5L, ...)`; otherwise it inserts a new row. In the other branch it stops the loading indicator and calls `cachingRepository.deleteCaching(5L)` but leaves `myEventCached` alone. If the flag was true before the delete, it is still true afterwards. The next successful fetch then takes the update path against a row that no longer exists, and that probably writes nothing, so nothing gets cached. The fix is to set `myEventCached` to false right after the delete, so the flag describes whether the row exists now rather than when it was first looked up. I'll reword the comment to match.

I could instead re-query the repository before each write, but that adds another lookup when a direct assignment already keeps the flag and the table in step. `setValue` means this must run on the main thread. That appears to hold, since the same branch already calls `loadingLiveData.setValue`, but it is worth confirming. A test should pin down the sequence: cached row exists, then delete branch, then successful fetch, which should insert.